The cancel action dispatched from the menu tile listener in the tech appointments list relies on a static cancelClick helper on the adapter. That helper is being retired, so the cancel path has to show the same "cancel appointment" confirmation dialog through the adapter's regular members instead.

Today MenuActionClickListener switches on its kind. For kind 0 it hands the adapter and the clicked view to TechAppointmentsAdapter.cancelClick. That static entry point is the only reason this Java class can reach the adapter's dialog logic, because mContext and showAlertDialog are private on the Kotlin side. I want kind 0 to do what a row's cancel button does. It should call showAlertDialog with the cancel title and description strings and rescheduling set to false. The activity is still needed to resolve those strings.

The smallest move is to make mContext and showAlertDialog public on the adapter. From Java I can then read getMContext() and call the method directly. That avoids keeping a static bridge or adding a new accessor. Kind 0 now needs its own local variables, so I give the case braces. A test should check that a kind 0 click shows an EPGAlertDialog with the cancel title and description in the non-rescheduling mode. Kind 1 and any other kinds keep their existing branches.